In the watermark editor, the sticker layer does not line up with the video as it appears on screen. The layer copies the video view's layout parameters instead of fitting the box the video actually fills. As a result, stickers are placed relative to the wrong area, and the overlay that the watermark command burns in does not map properly onto the whole video. The layer and its sticker should sit exactly over the displayed video, so that where the user puts a sticker is where it lands in the output.

In AVEMainWaterMark, the layout code already computes a box for the video as shown (paramsx), along with params for the crop view. The sticker layer frmlay, however, takes videoView.getLayoutParams(), which describes the view's slot and not the aspect-fitted picture. The add command treats the layer as covering the whole video. Whenever the view's slot differs from the fitted video, sticker positions and the rendered overlay drift. The smallest fix is to give frmlay paramsx, its own computed box. Recomputing the fit somewhere else would duplicate logic that already exists next to this call.

For a test to show this, the Robolectric VideoView has to behave like a device and measure itself to the video's aspect. So Host.videoPrepared must set the view's mVideoWidth and mVideoHeight from the retriever metadata and request a layout before calling the prepared listener. Without that, the view's size would not reflect the video, and the layer check would probably pass or fail by accident.

The test should pin down that a 160x90 video fitted to the 320 px screen shows at 320x180. The layer and its single sticker child should match that size and share its left and top. On the output side, I read the activity's imgpath, imgX and imgY by reflection. The overlay should probe at 160 wide and 92 high, because the command adds two rows, and it should be placed at "0","0". That confirms the layer scales onto the full video and is anchored at its corner. The existing duration and width checks stay as they are.